When the home tab's view is torn down and built again, for example after switching tabs and returning, the categories strip should show each of the six categories exactly once. It should not stack copies, so the home feed stays clean and consistent.

The home feed test already checks that the category list handed to CategoriesAll under the "listcat" extra holds six entries, the first of them a CategoryData. Nothing yet checks what happens when the fragment's view is recreated. The categories are probably added to a list the fragment keeps across view recreation, each time the view is set up. Detaching and re-attaching would then append a second batch, and the recyclecat adapter would report twelve items. The fix belongs in the home fragment: build that list once, or start from an empty one, before filling it. A second adapter with de-duplication would only hide the problem. I still need to look at where the list lives and is filled.

To pin this down, I'll extend the existing test rather than add a new one. After the CategoriesAll check, it detaches the home fragment and attaches it again, using commitNow so the view is rebuilt synchronously. It then asserts that the RecyclerView found under R.id.recyclecat in requireView() has an adapter itemCount of exactly six. The test also needs the RecyclerView import.